The clinical note screen's binding class doesn't match its layout. It expects a ConstraintLayout root and about twenty generically named views, such as firstButton through sixthButton and several text views. The screen actually has a LinearLayout root with a toolbar, a call area, previous/next navigation, and save, finalize and refer-patient buttons.

There is also no way to inflate the layout or bind an existing view. Callers must pass every view by hand, and swapping two of the same type compiles silently.

The binding should expose the screen's real views under their layout IDs and support the usual inflate and bind entry points. A missing view should fail at bind time, with its resource name in the error.

Right now ActivityClinicalNoteBinding is a plain holder. Its public constructor takes a ConstraintLayout root and nineteen views: six AppCompatButtons, a run of AppCompatTextView and TextView fields, a LinearLayout, a Toolbar and a divider View. The constructor stores them in argument order and checks nothing. The root sits in a public rootLayout field and getRoot returns it as a plain View. dividerView is not even marked @NonNull, unlike its neighbours. Nothing in the class looks anything up, so it cannot produce a binding from R.layout.activity_clinical_note by itself.

The deeper problem is that the fields do not describe the screen. Names like secondButton or valueTextView say nothing about which control they are. The constructor's own comment admits the risk: with six buttons of one type, swapping two still compiles and wires the wrong view. The clinical note screen really consists of a toolbar, a callLinearLayout, a previousButton / centerView / nextButton row, and saveButton, finalizeButton and referPatientButton, all under a LinearLayout. The binding should carry exactly those, named by their IDs and typed as the layout declares them (Button, not AppCompatButton).

I could keep the public constructor and just rename and re-type its parameters. That still leaves callers to find and order views by hand, which is the source of the mix-up risk. I'd rather make the constructor private and give the class the same shape its sibling bindings already use. bind walks each required ID with ViewBindings.findChildViewById inside a labelled missingId block, keeping the current id so the failure names the first absent view. The two inflate overloads inflate R.layout.activity_clinical_note and delegate to bind. getRoot returns the LinearLayout directly, so callers get the concrete type without a cast.

A few edge cases are worth keeping straight. bind casts the passed root to LinearLayout, so handing it some other view type fails with a ClassCastException, not a clean error. inflate always inflates with attachToParent false and adds the view to the parent itself only when asked. Calling the three-argument form with a null parent and attachToParent true would therefore throw. When a required child is missing, bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName.

Callers need to follow. The activity that uses this binding probably refers to rootLayout and the old generic field names, or builds the binding through the constructor. All of that has to move to getRoot, the new field names and the static entry points, and I still need to look at each use site. The other binding classes in the package are being brought to the same layout-matching form. So anything that touched their rootLayout fields or public constructors needs the same review, including the consultation fragment and the patient profile adapters.

A test should inflate the real layout and check a few things. Each field should be non-null and be the view with the matching R.id, and getRoot should be the inflated LinearLayout instance itself. It should also feed bind a LinearLayout missing one required child, for example referPatientButton. The test should assert the NullPointerException message ends with that view's resource name, proving the first absent ID is the one reported.